VideoFolder has several misspelled or unclear identifiers. The method that decides whether the bottom selection strip appears is called `vissible`. It is not a visibility flag, and the name does not say what it controls. The image-scaling code uses `weidth` and `height1` for the image's own dimensions, and these are easy to confuse with the screen `height` and the bounds. The wanted outcome is clear, correctly spelled names that describe what each thing holds or does. Behaviour must stay exactly the same. This makes the activity easier to read and maintain.

Today `vissible()` is called from onCreate, right after `bottomlayout` is found, and again further down the class after `MainActivity.i` is reset. It branches on `MainActivity.check`. Value 2 hides `bottomlayout`, value 3 is the merge mode where the strip is shown, and the doc comment says every other value hides it. The name is misspelled and does not say what it acts on, so I am renaming it `setBottomLayoutVisibility` and updating both call sites. It is package-private, so other classes in the package could in principle call it. I still need to search the project to confirm nothing outside this file uses the old name.

In the image-fitting code, `weidth` and `height1` hold `image.getWidth()` and `image.getHeight()`. They sit next to the screen `height`, `bounding` and `bounding1`, which invites mix-ups. I am renaming them `imageWidth` and `imageHeight` and updating the `whr` and `hwr` ratio computations, their trailing comments and the two comparisons against `bounding` and `bounding1`. The logic stays the same. Width over `bounding` is fitted by width first, and otherwise height over `bounding1` is fitted by height. I am leaving `whr`, `hwr`, `bounding1` and the other fields alone to keep the rename focused.

This is part of a broader typo cleanup across the app, alongside `retriever`, `position` and `onRightProgressChanged` elsewhere. Since nothing should change at runtime, a test only needs to pin down that the bottom strip is still hidden for check 2 and shown for check 3. It should also check that the example in the comment still holds, where a 2160x1440 image on a 1080 px wide screen scales to 1080x720. A clean compile confirms no stale references to the old names remain.